runBooleanCallableFuture in ProfileCRUDPathTransactionSerializable builds a new fixed thread pool on every call and never shuts it down, so worker threads pile up across calls and can keep the JVM alive. Each pool should be released once its tasks no longer need it, while behaviour and results stay the same.

Today runBooleanCallableFuture creates a fresh pool through Executors.newFixedThreadPool(8), submits every Callable<Boolean>, collects the futures in a HashSet, and then checks them. The first false or failed task makes it return false right away without waiting on the others. The executor is never shut down, as the comment itself says. The threads a fixed pool makes are non-daemon and idle forever, so every call leaks up to eight threads. Since the method probably runs often, this builds up and can stop the process from exiting.

I will call executor.shutdown() straight after the submit loop and not in a finally block after the checks. shutdown() lets tasks already submitted run to the end while refusing new ones. So the early-false return still works and leaves no pool behind. The threads end once the remaining tasks finish. shutdownNow() is the wrong choice because it interrupts tasks that are still running the caller's work. A test should confirm the returned booleans do not change and that the thread count stays flat over repeated calls.